Input-field assertions give wrong results. A password text check never matches, even when the typed password is equal to the expected value. Formatted text fields are not handled by the length check. A length value that is not a number quietly turns into a failed comparison. These assertions need to report correctly.

Right now checkPasswordFieldText calls toString() on the char array from getPassword(). That returns the array's identity string, not its contents, so the comparison with the expected value always fails. Building a String from the char array compares the real characters. In the length checks for JTextField, JTextArea and JPasswordField, a NumberFormatException from parsing the expected length is caught and the length is set to -1. The assertion then just reports false, and a typo in the test spec cannot be told apart from a real mismatch. I want to rethrow the exception instead. The ID_JTEXTFIELD branch in the dispatch switch already wraps checkTextFieldLength in a try, so the caller probably gets to report it. I still need to check what that handler does, and how the JTextArea and password-length branches deal with a propagating exception.

JFormattedTextField is a subclass of JTextField, so adding ID_JFORMATTEDTEXTFIELD as a case that falls through to the ID_JTEXTFIELD branch is enough. The cast to JTextField stays valid. Tests should cover a password field holding the expected text, a formatted field with a matching length, and a non-numeric length value that raises an error rather than a plain false.